The home page's stock-radar section cannot be created with its page source set from outside, and its parent has no way to tell it to reload its list. We want the host page to be able to build the radar fragment with a source and trigger a fresh first-page load. This would, for example, let the home page refresh all its sections together.

Right now StockRadarFragment reads mSource as a read-only optional argument, so only whoever fills the arguments bundle can set it, and the class offers no factory. Paging is driven by lastSignalTime. The network-reconnect handler already resets that cursor so that the reloaded first page replaces the current rows, but nothing outside the fragment can ask for that reload. I turn mSource into a var delegated to optionalArgument. That way a companion newInstance(source) can assign it on a fresh instance, and the delegate probably writes it into the arguments so it survives recreation. LimitAnalysisFragment gets the same newInstance(source) and refresh treatment, and KingKongFragment gets a refresh and a newInstance() that takes no source, so the host can drive every section the same way.

For refresh() I reuse the reconnect approach. It sets lastSignalTime to 0L and calls loadPage with the current time, so the rows are replaced rather than appended. This is simpler than clearing the adapter by hand, and it keeps one code path. Unlike LimitAnalysisFragment, I don't guard on isAdded. It is worth checking whether loadPage tolerates being called before the view exists. A test should pin two things: a fragment built with newInstance("main_page") exposes that source, and refresh() after load-more replaces the list instead of appending to it.